The category list repository no longer matches the generic two-source repository base class. Its declared type arguments and its first- and second-source overrides disagree, so it fails to type-check. It should be declared against the base class consistently again so the project builds and category loading keeps working.

Right now CategoryListRepository extends BiSourceRepository<MapCategoryItem, MapCategoryItem>, but the rest of the class does not fit that. executeOnFirstSource takes a non-null List<String> and returns Single<List<MapCategoryItem>>, and executeOnSecondSource takes a raw FetchRequest?. The sibling repositories read as BiSourceRepository<Param, Item>, with executeOnFirstSource(param: Param?) returning Single<MutableList<Item>> and executeOnSecondSource(FetchRequest<Param>?) returning Single<RestResponse<Item>>. So the parameter type here is List<String>, and the signatures have to follow that.

I could loosen the base class to accept plain List, but the other repositories are all being aligned to MutableList, so conforming here is the smaller and more consistent fix. I still need to check that mapCategoryDao.list() returns Single<MutableList<MapCategoryItem>>.

Behaviour should stay the same:
- The first source ignores its param.
- A null request or null param falls back to fetching "useful_places" and "university_places" together.

A test should pin down both of these. The existing cast on request?.param becomes probably redundant; I'll leave it for now.